Every Robolectric test class in the app's test suite repeats the same scaffolding: a runner annotation, a phone field, and the same open and close methods. The tests should share this setup from one place, so new tests stay short and any change to how a phone is opened or closed is made once.

Today StgRechargeActivityTest, like LoginTest, WelcomeActivityTest, the Gnt* and Msg* tests and others, carries its own @RunWith(RobolectricTestRunner.class), a private Phone field, a @Before open() that calls Phone.open(), and an @After close() that calls phone.close(). The copies are identical, so the duplication is pure boilerplate. I want to lift it into an abstract base class, AppTest, in com.android.miaomiaojy, that holds the runner annotation and these lifecycle methods. Its phone field has to be protected, because the test methods pass phone to helpers. JUnit runs inherited @Before and @After methods, and the runner annotation is inherited too.

A JUnit rule would also work, but the tests already use the field directly, so a superclass changes the least. In this file I extend AppTest, import it since the test lives in another package, and drop the now-unused JUnit, Robolectric and phone.Phone imports. Some other files still use Phone in helper signatures, so they keep that import. The tests should behave exactly as they did before.